The supplier settlement job only checks that the list opens and shows "暂无相关内容". It never shows that a bill can go through approval. We want the test to open a bill, give the first audit, and then have the administrator give the final audit. The bill should then read "已通过", with its action button hidden. Without this the approval flow has no coverage.

Today job33SupplierSettlementListsBills opens "app_gysjsdk_new" under the TALL qualifier. It asserts the title "供应商结算", the rv_list list and the empty-state text. That proves nothing about approving a bill. I'll rewrite it as job33SupplierSettlementPassesBothAudits. It reaches SettlementOrgListActivity through openPanel("供应商结算"), and it probably depends on seeded data now containing "森林地板供应商" and a bill "李女士  翠湖花园2栋801". The test taps the bill and expects "待初审". It taps "同意" and wj_bottom_btn, then checks that it lands back on the list. It then reopens the bill, expects "待终审", and approves again as the same administrator. Finally it reopens the bill and expects "已通过".

The last check matters most. Once the bill is passed, tv_blue_btn must not be shown. In SettPayDetailActivity the bottom button visibility isn't recomputed after the bean loads, so I'll call setBottomBtnVisible() there. A stale approve button on a finished bill is what the test should pin down. I'll drop the TALL qualifier because it is no longer needed.